The reader's colour palette uses field names that do not match the theme model. The progress drawing code reads `baseColor`, `progressColor` and `accentColor`, and the page-curl drawer reads a separate `color`. Custom reader themes, on the other hand, are described by three roles: background, content and accent. Every drawing site should read those three roles. Then a theme made from the current palette, or picked by the user, colours the progress ring, the progress bar and its knob the same way as the rest of the reader, and no mapping between the two naming schemes is left to get wrong.

`ProgressDrawAction` has two branches, and both draw from the palette object `ArcSpec`. Branch 0 is the circular indicator. It draws a full 360-degree ring from -90 degrees in `baseColor` copied at 0.16 alpha, then a sweep of the clamped progress times 360 in `progressColor`. Branch 1 is the linear bar. Its track uses `baseColor` at 0.22 alpha. Its fill is drawn only when the clamped width is positive, in `progressColor`. Its knob is a filled circle in `accentColor` with a 2dp stroked ring in `progressColor` on top, and the knob's x is clamped so the circle stays inside the bar.

The palette is becoming a three-role palette: `background`, `content`, `accent`. The new theme selector builds a `CustomReaderTheme` straight from `palette.background`, `palette.content` and `palette.accent`, so the palette has to expose those roles by those names. The page-curl drawer's `arcSpec.color` also moves to `accent`. That leaves this file as one of the readers still using the old names, and it stops compiling once the old fields are gone.

The mapping follows what each colour does. `baseColor` is always drawn at low alpha as a muted track under the indicator. That is foreground ink faded back, so it becomes `content`. `progressColor` marks progress: the sweep, the bar fill and the knob's outline. That is the theme's highlight, so it becomes `accent`. The old `accentColor` is harder, because its name suggests `accent`. But it fills the knob's interior, and a stroked ring in the progress colour is drawn over it. If it became `accent`, the knob would be one solid blob in the same colour as the fill and the ring would vanish. Using `background` gives a hollow knob whose centre matches the page, and that is probably what the old colour looked like in the built-in themes anyway. I keep a field rename here rather than adding aliases or getters on `ArcSpec` that keep the old names. Aliases would keep two vocabularies alive and hide the exact mismatch this change is meant to remove.

Nothing about geometry changes. The -90 degree start, the [0, 1] clamp on progress, the 0.16 and 0.22 alphas, the zero-width guard on the fill and the knob's clamp all stay as they are. Only the colour source of each draw call changes. One edge case still needs care. If a custom theme has an accent equal to its background, the knob's ring disappears against its own fill. The old code had the same risk with its colours, so I am not adding a contrast rule here.

Other readers of `ArcSpec` need the same rename. Settings rows and switch colours such as `palette.accent` as the checked track colour already use the new names. Still to be checked are wherever the palette is built from `ReaderTheme` or `CustomReaderTheme`, any swatch rendering, and any remaining uses of `baseColor`, `progressColor`, `accentColor` or `color`. A project-wide search for those field names should come up empty afterwards.

A test should fix the role each draw call uses. Give the palette three distinct colours. The ring track and bar track should be `content` at 0.16 and 0.22 alpha. The sweep, the bar fill and the knob's stroke should be `accent`. The knob's fill should be `background`. It is also worth checking that zero progress still draws no fill but still draws the knob at its clamped position, and that progress above 1 still gives a full 360-degree sweep.